Calling dispatchEvent or process-exception on these compiled screens fails argument matching: real event and exception arguments get rejected. Both should accept the arguments they are actually called with, and the rules test should check that event dispatch and error reporting work end to end.

The frame classes for Screen4 and input_screen check argument types in their match methods. Selector 13, dispatchEvent, currently wants the screen type first, then a Component, and a String in the fourth slot. That looks like the real parameters shifted by one place. A call with a component, its name, the event name and an Object[] of arguments therefore fails at the first position with -786431. Selector 12, processException, takes the exception as a plain Object, yet it only matches an instance of the screen, so a YailRuntimeError is rejected. I will change selector 13 to check Component, String, the third check as it is now, and Object[]. Selector 12 will accept any argument. Other screens probably need the same look.

The test should call dispatchEvent through applyN with Button2's Click, expect Boolean.TRUE, and check that the sent SMS has ON replaced by OFF. It should then pass a YailRuntimeError to process$Mnexception and assert that the latest alert dialog's title is "Texting".